Several Robolectric tests each repeat the same three-step sign-in ritual. They open the menu as a retailer, run the WalletBalanceService intent the menu started, and wait until the app reports a positive balance. This happens in the DTH recharge, Indo-Nepal sender and customer, and DMT session tests. The copies are already drifting in their comments, and every new test that needs a funded menu has to copy them again. I want one shared way to get a signed-in menu with the balance loaded, used by all of these tests.

Today each of these tests calls openMenu with a username and password. It then takes the service the menu started via shadowOf(menu).getNextStartedService(), builds it with Robolectric.buildIntentService for WalletBalanceService, creates it and calls handleIntent. Finally it idles until FenletorOnlineApp.getAppInstance().getBalance() is above zero, because the recharge and transfer forms check that balance. The block is identical apart from the credentials, for example retailer1/pass1001 here and retailer3/pass1003 for DMT. That is the reason to pull it out.

The tests already share helpers statically across test classes, such as Screens.next and IndoNepalSenderTest.tap. So I'll use a static helper in MobileRechargeTest named signedInMenu, which takes a username and password and returns the menu Activity. Putting it in AppTestSupport next to openMenu is the other obvious spot. The mobile recharge test probably already needs this flow, though, and keeping it there avoids giving the shared support class a dependency on WalletBalanceService. In this file, setUp becomes one call. The openMenu, Robolectric, WalletBalanceService and FenletorOnlineApp imports go away. The idleUntil import stays, since other code here may still use it; I still need to check that. The helper has to do exactly what the old block did, including waiting for a positive balance. Otherwise the form's balance check could run before the service has answered, and the tests that depend on it would fail intermittently. I will run the existing DTH tests, unchanged, to check that the helper is equivalent.